When the peer answers before audio setup has finished, the whiteboard can freeze and then show an "application not responding" dialog instead of starting the chat. The chat should start as soon as audio setup finishes or times out, without stalling the screen. Separately, drawing data that arrives from the peer before the chat has started should be thrown away rather than left waiting, so that old strokes do not show up mixed into the session once the chat begins.

Right now mtcCallTalking waits for isInitAudioOver by looping on Thread.sleep(30). That flag is set either in audioStart's onPostExecute or when the MSG_CHECK_AUDIO_TIME handler times out, and both run on the main thread. If mtcCallTalking is itself reached on the main thread, the loop blocks the only thread that could ever set the flag. The timeout message cannot fire either, so the screen hangs. I will replace the loop with a retry posted through getHandler().postDelayed every 30 ms. Each retry calls mtcCallTalking again, so isInitAudioFail is checked again too, and a failure found after the wait starts still goes to initAudioFail. Once the flag is set, it removes MSG_CHECK_AUDIO_TIME and calls startChat as before. callId has to become final so the Runnable can capture it. Moving all of this work onto a background thread would also avoid the block, but startChat would then run off the UI thread, so I will keep everything on the handler.

In the forward-message handler, the early return for !isChatStarted happens before forward.getFlag() and forward.getRecords() are called. Those getters probably drain the processor's state, so a frame that arrives early leaves its flag and records queued and they probably come out later with the next frame. I will take both values first and only then apply the isChatStarted, empty-flag and other checks, so a dropped frame leaves nothing queued. Adding to tracesList still happens under tracesLock.

A test should call mtcCallTalking on the main thread before audio init completes and check that the thread stays responsive and that startChat runs once after onPostExecute or the timeout. A second test should check that records received before isChatStarted never reach tracesList.